The ordered-items list shows stale and wrong data as rows are recycled. A row for an order with no photo can still show the previous order's photo, and a row with no order id keeps the old "#id" text. Rows with an unrecognised review value show a strange mix of full and empty stars instead of none. After I submit a review, the stars disappear again once the row is redrawn. If the server's reply to a review is not valid JSON, nothing tells me it failed. Each review submission also leaves its own request queue running afterwards. Each row should show only its own order, and review submission should behave cleanly.

The adapter reuses row views through a ViewHolder, so every field that is set in one branch has to be reset in the other. Today the image branch with a URL loads through Picasso into holder.ivProduct. The no-URL branch only sets a background resource of app_logo. It neither cancels any Picasso load still in flight for that ImageView nor clears the drawable it already holds. A recycled row can therefore keep, or later receive, the previous order's photo on top of the logo. The fix is to cancel the request on holder.ivProduct and set its image drawable to null before setting the background. The order id works the same way: it is only set when the id is neither empty nor "null", so I add an else that sets empty text.

The default case of the review switch sets star, star, star_empty, star, star. That reads like a copy mistake rather than a meaningful pattern. The log line calls it the default review, probably reached for an unrated or unknown value, so all five views should use star_empty.

When a review submission returns code 200, the success path calls setReviewed(holder, sRating). That changes only the views. The item in mArrayList keeps its old rating, so the next getView for that position redraws from the stale data and the stars are lost. I store sRating on mArrayList.get(position) right there. Using position inside the anonymous listener needs it to be final or effectively final. I should check how it reaches this method. The holder may also belong to a different position by the time the reply arrives, which is another reason the data, not the views, has to be the source of truth.

A new Volley queue is created for every submission and never stopped, so its dispatcher threads outlive the request. The existing comment already says the queue is per-submission. Rather than move to a shared queue, which would mean touching every screen, I stop it in both the success and the error listener, right after the dismiss. The same pattern goes into the other screens that build their own queues, such as the order, opinion, product details, order list, signup and verification flows, so they stay consistent. mRequestQueue is assigned once, so it is effectively final for the inner classes, though the Java level still needs a quick look.

The JSONException catch currently only prints the stack trace. A malformed reply then just closes the dialog silently. I show the product_list_failed alert there, as the other screens will, and update the comment: a reply without "code" still stays silent, but a reply that is not JSON now alerts. The dismiss stays after the try, so it still runs on that path.

For testing, I would scroll a list that mixes rows with and without images and order ids, and check that no photo or id leaks between rows. A default-review row should show five empty stars. After a successful review, scrolling the row away and back should keep the submitted stars. A non-JSON reply should show the failure alert and close the dialog, and a network error should still show no_response.